The purchase success callback builds its result map with hand-typed key strings for the purchase JSON and its signature, while the bridge side defines those key names itself. If the two spellings ever drift, the receiver silently gets nothing. The callback should use the same shared key names.

On a successful purchase, the listener fills resultData with RESPONSE_CODE, the raw originalJson and the signature, then hands the map to UnityHelper.UnitySendSuccessMessage with mBillingUtils.OnIAPPurchaseCallback. The JSON and signature go in under the literals "INAPP_PURCHASE_DATA" and "INAPP_DATA_SIGNATURE". GooglePlayBillingBridge probably already declares KEY_INAPP_PURCHASE_DATA and KEY_INAPP_DATA_SIGNATURE, since no other file changes here, but I still need to check that they exist, are accessible from this class and hold exactly the strings in use today. If they hold the same values, the map the Unity side sees does not change. Only the source of the names moves to one place.

I am leaving RESPONSE_CODE as it is. It is a separate key, and I am not sure the bridge defines a constant for it. I also leave the comment about passing the bytes through untouched. A test should record a successful purchase and assert that the map holds originalJson and signature under the bridge's constant keys with unchanged values. It should also assert that those constants equal the strings the receiver reads.